When a virtual bridge in the template install flow has no network interface set, comparing it against the snapshot taken earlier fails with a NullPointerException. This aborts the install. A bridge with no interface should be compared cleanly. The code should report a change only when the old and new values actually differ, including when one side is null.

In the loop over virtualBridges, each bridge is matched by position to oldVirtualBridges. The code calls getNetworkInterface().equals(...) on the current bridge to decide whether the interface changed. If the current bridge's network interface is null, which probably happens when a bridge has no interface assigned yet, that call throws. If only the old value is null, equals just returns false and the comparison already works. So the failing case is a null on the current side.

I'm writing a null-aware comparison. When the current interface is null, it counts as changed only if the old one is non-null. Otherwise it keeps the existing equals check. Objects.equals would be shorter, but I'll keep an inline ternary here so I don't depend on a new import. Tests should cover both null (no change), new null with old set (change), new set with old null (change), and equal non-null values (no change). The body that runs when a change is detected probably also reads the interface, and I still need to check that it handles a null value.